In AutoStrategyMatcher, the field named `tag` holds the platform that a particular ad source is matched under, and it is also the value searched for in strategy tables' platform lists. The name reads like a log tag and hides that meaning. It should be renamed so its purpose is clear, with matching behaviour left exactly as it is.

Today the static field `tag` is set once from a decoded string. It is used in two places. When the ad source equals a specific decoded value, `platform` is switched to `tag`. In the table loop, a table qualifies only when its `getAdPlatforms()` list is non-empty and contains `tag`, and `isInRange` then checks the bid price against that table's bid bounds. Nothing about this is a logging tag. The field is a fallback platform identifier, so the name misleads anyone reading the matching code. I'm renaming it to DEFAULT_PLATFORM, in constant style to match `private static final`. The comment above the swap already says "default platform", so the new name fits how the code describes itself.

I only rename the field and its two uses. The decoded value, the `equals` check, the null and empty guards on the platform list, and the range logic all stay untouched. Renaming a private field shouldn't affect any other class, but I'll grep to confirm. A test should check that the special ad source still matches the same table for a bid inside and outside its price range, with results identical before and after the rename.